The presenter interface nested in FunctionWallContract is being renamed to the shorter Presenter, matching the usual contract convention. The drag layout still refers to the old FunctionWallPresenter name and will no longer compile, so its presenter field and setPresenter signature need to follow the new name.

FunctionDragLayout implements FunctionWallContract.FunctionWallView. It stores its presenter in a field typed as FunctionWallContract.FunctionWallPresenter, and its overridden setPresenter takes that same type. Once the contract calls the interface Presenter, both references break. The @Override on setPresenter also fails unless the parameter type matches the view interface's declaration exactly. So the field type and the method parameter both have to change together. Nothing else in the class needs to behave differently.

I could keep a deprecated FunctionWallPresenter alias that extends Presenter. That would only leave two names for one concept, so I'm updating the references directly. I still need to check initPresenter, where the presenter is built, and any other views or presenter implementations that use the old name. This is a type rename, so a successful compile is the real check. A test could at most confirm that setPresenter still replaces the presenter that initPresenter built.